The location listeners in the fragment, the avatar loading, and the reservations list adapter are cluttered with casts that do nothing. Examples are casting accuracy and coordinates to double, casting the avatar view to ImageView, and casting the cancel control to TextView only to change its visibility or click handler. These make the code harder to read and trigger IDE warnings. Please clean them up without changing any behaviour.

Both location listeners check accuracy with an explicit double cast before comparing it to 0.0, and then cast getLongitude and getLatitude to double. Those methods already return double. The accuracy comparison is also unaffected: a float compared with 0.0 is promoted to double anyway, and the separate check against 30 (network) or 35 (GPS) is left as it is. So I can drop every one of these casts, and the accept/reject logic and the stored longitude, latitude and gps_source values stay exactly the same. For the avatar, DownloadImageTask receives edit_avatar cast to ImageView. Removing that cast only compiles if edit_avatar is already declared as an ImageView, which is probably the case, but I still need to check the declaration.

The same cleanup belongs in the reservations adapter. There, the cancel view is cast to TextView only to call setVisibility and setOnClickListener, and both are View methods, so findViewById's result is enough. The bike_label cast stays because setText needs a TextView. I'm keeping this strictly to redundant casts, with no restructuring such as caching the cancel lookup, so behaviour is easy to verify. A test only needs to pin the unchanged behaviour. Fixes at the accuracy thresholds should still be rejected, a zero accuracy should still be skipped, and the cancel control should be visible only for status "0".